The "Me" screen adapter calls helper APIs that no longer exist under those names. These are the market/rating utility, the agreement and privacy URL getters on SpanStyle, and the start method of the question screen. As a result it doesn't compile against the current component library. The agreement, privacy, rating and feedback entries should work again against the current APIs.

At the moment MeAdapter routes its tool rows through several helpers. It imports AppStoreUtils and calls rateApp for the rating row. It opens web views using SpanStyle.getUserInfoReplace and getPrivacyReplace, and it opens feedback through QuestionActivity.start. The shared component layer has since consolidated its market helpers into AppMarketUtils. OwnAppAdapter and ToolBoxFragment are moving to openMarketForPackage as well, so every market call should go through that one utility. I'll switch the rating row to AppMarketUtils.openOwnMarketPage. I'll use getUserAgreementUrl and getPrivacyPolicyUrl, since their names say they return URLs, which is what openWebView needs. I'll call QuestionActivity.launch.

I'm not adding a local shim that keeps the old names, because that would just hide the drift from the other callers. Still to check: that openOwnMarketPage accepts a FragmentActivity and keeps the earlier rating behaviour when no market app is installed. I also need to confirm that both URL getters return the same pages as before. Any other callers of the old names should be updated too. A test should tap each of the four rows and assert the intended web view URL, the market intent for the app's own package, and the question activity launch.